The sale context still carries state that nothing seems to use: a running item count in the sale totals, and a getter for the DAV that is set on the operation. Keeping the count in step adds work and a chance of drift. Remove this dead state, keep the sale totals behaving as now, and make the imports in this package follow one consistent style.

Today the inner Totalizadores of OperacaoContexto holds valorTotalVenda, valorSubTotal, valorDesconto, valorDescontoPromocoes and an int numeroItens with its getter and setter. SubtotalizarOperacao.atualizaValorTotalVenda adds or subtracts numeroItens on every call, alongside the value. As far as I can tell nothing reads getNumeroItens, so the count is bookkeeping with no consumer. getDav on the context also looks unused, while setDav stays, so the DAV can still be attached. I still need to search the whole project for both getters before deleting them, since a compile failure elsewhere would tell me otherwise.

I'd rather remove the field than keep it and later trust a value nobody checks. Once the count goes, atualizaValorTotalVenda no longer uses its numeroItens parameter. I leave the signature as it is so the callers don't change, and I update its comment so it stops promising a count. At the same time I switch the explicit imports here and in the sibling classes to wildcards, to match the package style. A test should pin down that adding an item puts it into the context's item list once, and that adding or removing a value moves valorTotalVenda by exactly that amount and then re-subtotalizes.